In the keylist admin screen, the Generate button writes a Java class for a keylist. If a user mistypes the KEY_COLUMN and presses Generate again, the second run must not truncate or overwrite the class that was already generated correctly. I want this behaviour covered by an automated test, so that a later change to the generator cannot quietly break it and leave users with a broken source file.

Generate is driven through the view panel's command panel. It builds a source file such as kl/XslTtypes.java under the CLASS_PATH and SRC_PACKAGE values from the selected XCNF_KEYLIST row. A bad KEY_COLUMN probably makes the query behind generation fail partway through. If the output file is opened before that failure, the user ends up with a half-written class in place of the good one. I am not changing the generator here; I only want a regression test in MainAdminStandInTest that fixes the expected outcome. The generator itself still needs a look to confirm it keeps the old file when generation fails.

The test builds the panel with ViewPanelGenerator for the XSL_TTYPES keylist and points CLASS_PATH at a fresh temp directory so it never touches real sources. It sets SRC_PACKAGE to "kl", selects row 0, and finds the Generate button by its text using MainAdminTest.all. It clicks once and checks that the file ends with "};\n}", which means a complete class was written. It then sets KEY_COLUMN to "TTYPE_NR", clicks again, and checks that the file still ends the same way. Global.suppressErrMsg is set around both clicks so the expected error does not open a modal dialog, and it is restored in a finally block. A timeout guards against a hang if a dialog still appears.